ZebraMiscConanApi is out of step with the typed BaseConanApi. It imports Continuation from a placeholder package instead of kotlin.coroutines, and it hands back its Retrofit service as a bare Object. Callers then have to cast it themselves. It should compile against the real coroutine type and expose a typed service.

Right now ZebraMiscConanApi imports Continuation from unnamed, which is not the Kotlin coroutine type that Retrofit's suspend support passes in. The other APIs here are moving to kotlin.coroutines.Continuation: TimeZoneApi, TimeZoneApiImpl and MainTimeZoneApi all drop SuspendContinuation for it. The class also extends a raw BaseConanApi, and its createService returns Object even though it always builds a ZebraMiscConanApi.Service. So anything calling getService probably gets an untyped value it has to cast. That is the pattern TimeZoneApiImpl still shows with MainTimeZoneApi.

I'll switch the import to kotlin.coroutines.Continuation. I'll parameterize the base as BaseConanApi<ZebraMiscConanApi.Service> and narrow the createService return type to match. DeepLinkApi does the same on the Kotlin side with BaseApi<DeepLinkApi.Service>. This only works if BaseConanApi is actually generic, so I need to check that it is. I also need to find callers that cast getService, because their casts can go away. A test should confirm that createService returns a working Service proxy for a given root URL.